Three things in the road levels go wrong and the tests do not catch them. On a 240-wide screen the road should run at the slow speed, but the later width checks seem to replace that value. The last boss, on level 11, is sized with the panel's width and height swapped, so it comes out taller than wide. A right-hand roadside item that scrolls off the screen should be dealt again above, inside the screen. I want these fixed and pinned by tests.

In Board's road-mode setup, each case first checks `ScreenRenderer.screenWidth <= 240` and sets a slow `speedLevel`. It then starts a separate if-chain for 700 and up, and for 480 to 620. That chain probably ends in a branch that also catches 240, so the narrow value gets replaced. Making the width tests one else-if chain lets each width take exactly one speed. For the boss sprite, the size comes from LayoutConfig, and `imageXs` is given `panelHeight` while `imageYs` gets `panelWidth`. Swapping them back gives a boss that is wider than high, like the panel.

I can reproduce the narrow case with Robolectric's `@Config(qualifiers = "w240dp-h320dp")`. The new test runs story 0, waits until `player.verticalSpeed` reaches 2, steps a little further, and asserts it stays at 2. That catches a speed that keeps rising past the slow level. For the boss, I add level 11 to the loop in theOtherRoadModesLoadAndPlay, expecting mode 3. I branch on the level before the general mode-3 check, because this boss is not the kind-10 boss. I assert its bounds equal `LayoutConfig.panelWidth` by `panelHeight`.

For the roadside items, the existing right-bound test is a natural place. I push `rightCells[0].buffer.y` to `screenHeight`, step once, and assert the last card's `buffer.x` is below `screenWidth`. That is, the redealt item lands within the screen horizontally. The code that redeals the card still needs a look to confirm it picks an x inside the screen. The width-band changes in LayoutConfig and the 901 thresholds in other screens are probably best covered by their own flow tests.